The app does not reliably register the logged-in user with SIP. Registration should happen once both the login has stored the user and the Linphone service is bound, whichever comes last, so calls work. Separately, the map service key refresh blocks and should not run on the main thread.

Two things have to be ready before SIP registration can run. The first is `linphoneService`, which is set in the `onServiceConnected` callback along with its activity context. The second is the user, which the JS interface's login handler writes into storage as "userId" and "username". These arrive in no fixed order, so a single registration point would miss one case. I will add one public method on `MainActivity` and call it from both places: at the end of `onServiceConnected`, and right after the login handler saves the username. It only calls `linphoneService.register(userId, username)` when the service is non-null and the stored userId is non-empty. It also skips the call when the userId already equals `getUserId_2()`, so the second caller does not register the same user twice. I'm assuming `getStringData` returns an empty string rather than null for a missing key; that still needs a look.

`initAmapKey` calls `GaodeKeyManager.refreshKeyBlocking`, which does network I/O, so I will start it on a plain background thread in `onCreate`. A test should cover both orders, login first and service bind first, and check that `register` runs exactly once. It should also check that logging in again as the same user does nothing.